The unified contacts screen code uses Java 8 lambdas for its dialog and click callbacks. These need a language level the build can't always count on. The ContactListListeners long-press dialog (edit or delete a local contact) and the other contact-screen listeners should compile and behave the same without lambda syntax. Edit still opens the contact edit screen, and delete still removes the contact.

Right now the long-press handler in ContactListListeners builds an AlertDialog titled with the contact's display name. It has two items, edit and delete, and passes a lambda to setItems. Index 0 fetches IContactsUICtrlEvents from the UI controller, sets the contact for screens using getContactData on the contact id, and shows ContactEditScreen in the DetailsScreen container. Any other index opens a ContactsDB in try-with-resources and deletes the contact by id. The lambda is the only thing that depends on Java 8 syntax here. I'll replace it with an anonymous DialogInterface.OnClickListener that overrides onClick(DialogInterface, int) and keeps the body exactly the same. I also need to import android.content.DialogInterface.

The try-with-resources stays as it is. Removing it would only be needed if the target language level drops below Java 7. The other listeners in this package get the same treatment. In AbstractRecyclerAdapter, "this" inside an anonymous class means the listener and no longer the adapter, so that call must become AbstractRecyclerAdapter.this. In this file the body only uses mMainActivity and the contact captured from the enclosing scope, so there's no "this" trap. I should still check that contact is declared final. A test should confirm that which == 0 leads to the edit screen and any other index calls deleteContact with the contact's id. A full build should confirm that no lambdas remain in this module.